The tab switching in LocationTabFragment.showTab calls the fragment manager and transaction through short, opaque method names like m(), o(), h(), j0(), b() and v(). Nobody can tell what they do without tracing them. I want it written in terms of the standard androidx FragmentManager and FragmentTransaction calls, so the hide, add, show and commit steps read plainly. Tab behaviour must stay exactly the same.

Right now showTab starts a transaction with m(). When index equals selectedIndex it runs o() on every child in fragments, finishes with h(), and starts a fresh transaction. It then looks up "location-"+index with j0(). On a miss it takes fragments.get(index) and runs b() into R.id.frame_view with that tag. It colours the three labels and runs o() on currentFragment if one exists. It runs v() on the target, stores it as currentFragment, finishes with h(), and only then updates selectedIndex. The same pattern in TraceTabFragment and MapActivity lets me read these as beginTransaction, hide, commit, findFragmentByTag, add and show. MapActivity uses i() where commitAllowingStateLoss belongs, so h() here is plain commit. Keeping that distinction matters, so I won't switch this method to a state-loss commit. I'm only renaming calls, not restructuring. The double-transaction path on reselect and the late update of selectedIndex are left exactly as they are.

The same renaming runs through TraceTabFragment, MapActivity, QRCodeActivity and CarTypeDialog, along with their imports. The transaction here is already typed FragmentTransaction, so its import is probably in place, but that still needs a check. A test should pin down three things. Selecting a tab shows only that child, with just its label in selectedColor. Reselecting the current tab still hides every child before showing the target again. A fragment already registered under its tag is reused rather than added twice.